The map tree popup menu breaks quietly. If the NetView menu widget comes back empty, building the menu fails. The error is swallowed, and a half-built or missing menu is kept for later calls with no way to recover. An empty widget menu should still get the Open entry, and real failures should be logged and retried.

Today getPopupMenu fetches the widget's menu only while popup is null. It then reads popup.getComponent(0) before inserting openItem at the top. On an empty menu that read throws. The catch block ignores every exception and returns popup as it stands. So a menu that failed part way stays cached, and later calls skip the fetch. Nobody learns why the menu is missing items.

I'll guard the first-item read with getComponentCount(), so an empty menu gives a null firstItem. A null is not a JSeparator, so the existing check probably adds a separator after Open, which seems acceptable. In the catch I'll log through LOG.error and set popup to null. That keeps a broken menu from being cached, and the next call fetches again. I need to confirm a LOG field exists in this class. I'll also update the method's doc comment and the inline note about the empty-menu throw. A test should pin down two things. An empty widget menu yields Open at position 0. A forced failure returns null and lets the next call rebuild the menu.